The promo-code state in the order preview screen is hard to read because its field names say the opposite of what they mean. The flag named promoEnabled holds "Y" when no promo is applied and the button should apply one, so it reads inverted. The field named discountAmount holds the server's "discount" value, which is probably a percentage rather than a money amount. I want these fields renamed so each name matches its meaning, with no change in behaviour, so future edits to the apply/remove logic don't get the condition or the unit wrong.

Today the activity tracks promo state in two strings. promoEnabled starts as "Y". The click handler checks it with equalsIgnoreCase("Y"): on "Y" it calls applyPromoCode, and otherwise it resets promoEnabled to "Y", clears promoCodeId and discountAmount, sets discountValue to 0.0 and refreshes the totals. The code needs a comment explaining that "Y" means no promo is applied, and another on applyPromoCode explaining that the status argument is always "Y" there. That is a sign the name misleads. "Enabled" suggests a promo is active, when "Y" really means one can be applied. discountAmount holds response.optString("discount") and is passed to applyDiscount. It is also sent as promocode_discount when the order is placed. Its name suggests a currency amount, but I believe it is a percentage. I should confirm that in applyDiscount before settling on the new name.

I'll rename promoEnabled to canApplyPromo and discountAmount to promoDiscountPercent. I'll keep the "Y"/"N" string values and the equalsIgnoreCase checks exactly as they are. Switching to a boolean is tempting, but it would touch the applyPromoCode signature and its status parameter. A pure rename keeps the change easy to review and carries no behaviour risk. The request key "promocode_discount" must stay as it is, because the server expects it. The response key "discount" also stays.

What else has to change: every read and write of both fields, which covers the declarations, the params map in the order request, the success callback in applyPromoCode, and the check, the applyPromoCode call and the remove branch in onClick. The Javadoc on applyPromoCode also needs to refer to the new name. Both fields are private, so nothing outside this class should reference them. I'll still search the project for any stray references. For tests, nothing observable should change. A check should pin that applying a promo still flips the button to Remove and sends the same promocode_id and promocode_discount values. Removing the promo should still restore the undiscounted total and clear both fields.